In TaskService, the loop that collects every valid report and institution pair into reportInstSet uses the loop variable name m1. The name says nothing about what each row is, which makes the method harder to follow. The variable should get a descriptive name, and behaviour must not change.

Right now the loop walks taskInstanceList, the rows that queryForList returns for the bound selectSql. For each row it joins the REPORT_ID and INST_ID values with StringUtil.safeJoin and adds the result to reportInstSet. The only trouble is the name m1. It is terse and reads like a leftover, while the comment after the loop says these are all the valid instances. Calling the variable instanceRow says each element is one row of the task instance query. The related cleanup in the supervise service does the same thing, where xCount and yCount become endCount and otherCount.

I am changing only the name. I will not touch the casts, the safeJoin call or the set type, so the keys stay identical. The variable is local to the loop, so nothing outside it needs updating. Existing tests that cover which report and institution pairs count as valid should still pass without changes. It would still be worth checking that the keys reportInstSet produces match what the later code built from reportList looks up.